On the game home screen, the loading dialog stays up for good if any of the three startup requests (game list, leaderboard, banners) fails, because only successful responses count toward closing it. It should close once all three have come back, whether or not they succeeded. Each banner reload also stacks another page-change handler on the pager, so the index text and other page logic run several times per swipe. The leaderboard countdown keeps ticking after the screen's view is gone. All three should be fixed so the screen behaves correctly across failures, refreshes and teardown.

Today `checkLoadComplete` counts responses from the three requests fired in `loadHomeData` and closes the loading dialog on the third. Only the success callbacks call it. The `onError` handler for the hot games list clears its section, the rank one hides its section only for code "500", and the banner one stops auto-switching, but none of them reports completion. So a single failed request leaves the count short and the dialog never closes. The user is stuck behind a spinner even though the rest of the page has loaded.

The fix I want is for each of those three `onError` callbacks to call `checkLoadComplete()` right after `super.onError`. That way every request counts once, whatever its outcome, and the doc comment should say "finished" rather than "successful". I am keeping the existing rule that `loadFinished` is never reset in `checkLoadComplete`, so this only changes what counts toward the first close. It does not change how later refreshes behave. One thing I need to check is that no request path can end in both a success and an error callback for the same call. If that could happen, the count would reach three too early.

The banner success handler builds a new `PagerBaseAdapter` and then calls `addOnPageChangeListener` with a fresh anonymous `SimpleOnPageChangeListener` on every response. The old listeners are never removed, so after a few refreshes `onPageSelected` runs once per stale listener, and each one holds its own view of the list. I could register the listener once during setup, but it depends on the `bannerFragments` built for each response, so replacing it per load is simpler. I could also call `clearOnPageChangeListeners`, but that would remove any other listener added to `banner_VP` elsewhere, and I have not confirmed there are none. So I will keep the current listener in a field, `bannerPageListener`. Before adding a new one I remove the old one if it is non-null, then add the replacement. The first load has a null field and simply adds.

`rankCountdownTask` reposts itself every second with no stop condition, so it keeps running and touching views after the fragment's view is torn down. I will override `onDestroyView` to call `IxtaNiaApplicationLike.removeCallbacks(rankCountdownTask)` before `super.onDestroyView()`, using the same helper the banner error path already uses for `bannerSwitchTask`. The comment on the task should then say that it runs until the view is destroyed. If the view is recreated, whatever normally starts the countdown has to post it again. That start path still needs a look to make sure it does not depend on the task having run without a break.

Tests should cover four cases. When all three requests fail, the dialog closes exactly once. A mix of successes and failures also closes it. Two banner loads in a row leave exactly one page-change listener, so a swipe updates `bannerIndex_TV` once. After `onDestroyView`, the countdown no longer fires.